The heart-record presenter still fetches pour records and evaluation records through ApiServices.xinlizhiApi. The project is moving these calls onto the main API, and they should go there too. That way one service client serves every heart and record screen, and no screen is left on an old surface.

HeartRecordPresenter sends two requests through ApiServices.xinlizhiApi: getHeartPourRecords, whose results go straight to showPourRecords and replace the preview, and getEvlaZaRecords, which runs alongside it. Other presenters, such as ReportPresenter, PourRecordPresenter and LiveRecordPresenter, are switching to ApiServices.getMainApi(). On the main API the pour-record call is named getHeartRoomList and still yields HeartPourRecordBean, while getEvlaZaRecords keeps its name. I am porting this presenter the same way and leaving the params, IoMainTransformer, bindToLifecycle and the observer types alone.

Only the call target changes, so the replace-not-append behaviour and the either-order arrival of the two responses stay as they are. It still needs a look whether xinlizhiApi has any callers left. A test should check that each load hits the main-API method with the same params and token headers. It should also check that the two responses, arriving in either order, each reach the right view method.